Extracting an archive with `unzipFile` writes each entry wherever its name points. That includes names with `..` segments that resolve outside the destination directory. Extraction should write only inside the given destination and fail with an IOException when an entry's name resolves elsewhere.

Right now `unzipFile` builds each target as `new File(dstDir, entry.getName())` and creates directories or writes the file without checking where that path ends up. A name like `../something` therefore lands outside `dstPath`. I'll compute the canonical path of `dstDir` once before the loop, and the canonical path of each entry's target. Canonicalization resolves `..` and symlinks. An entry is accepted only if its target equals the destination or starts with the destination plus `File.separator`. A bare prefix comparison isn't enough, because it would let a sibling such as `out-other` pass when the destination is `out`. `getCanonicalPath` can throw IOException, and the method already declares it.

When an entry is rejected, the method throws and stops. Entries extracted before it stay on disk, which is probably acceptable for this utility. Tests should pin down three cases. A `../` entry raises IOException. A name that resolves to a sibling directory sharing the destination's prefix is rejected. Ordinary nested files and directories still extract normally.